In the date-label setup of StockHotPositionChart, the local variables are named `str1` and `len3`. The names say nothing about what the values are. `str1` holds the first point's market date, which is later sometimes replaced. `len3` is not a length at all: it is the horizontal midpoint of the chart. The same logic appears twice, once for `stockData` and once for `groupData`, so a reader is misled in both places. The two variables should have names that say what they hold. The labels produced and where they are drawn must stay exactly the same.

The label-building code has two parallel branches: one handles `stockData` and the other handles `groupData`. Each branch reads the first element's market date into `str1`. Each also computes `len3` as `(leftOffset + leftTextWidth + chartRight) / 2f`, which is the x coordinate halfway between the left edge of the plotting area and `chartRight`. After that, the size of the list decides the labels. For sizes 1, 2, 3 and 5 there are fixed labels at the left edge, the middle and the right edge. Size 4 and any size above 5 get four labels at indices 0, len/3, 2*(len/3) and len-1. In that last case, a first date of "0" is replaced by the second point's date.

The trouble is readability only. `len3` sits right next to `len`, which is a real count, so it reads like a length or "len divided by 3". That is an easy mistake in a method that also works with thirds of the list. The value is actually the centre x position for the middle label. `str1` is a generic name for something with a clear meaning: the start date, as the existing Chinese comment "开始日期" already says.

I'll rename `str1` to `startDate` and `len3` to `centerX`, in both branches, and nowhere else. The only other option would be to merge the two near-identical branches into one helper that takes the list. That would change the structure of the method and bring in a shared abstraction over the element types. I'd first have to check whether both element types expose `getMarketDate` through a common type, which still needs a look. That work goes well beyond fixing misleading names, so I'll keep this to a pure rename. Merging the branches can be a separate piece of work.

Some details need care. The variables are local, and each branch declares its own pair, so renaming them can't clash with any field or affect other methods. I'll still check that the method has no existing `startDate` or `centerX` field or local that the new names could shadow. The reassignment inside the "0" check has to be renamed as well, together with every use in the array literals. In particular, the index-0 entry for the four-label case must pick up the reassigned value, as it does today. I'll keep the comments, including the one about a single label at `chartRight` that `drawDateLabels` never draws, because the behaviour they describe doesn't change. Because Java won't compile a reference to a local that is no longer declared, a missed occurrence will be caught by the compiler rather than silently producing different output.

Nothing outside these two blocks refers to these locals, so no other code has to change. `dateLabels` and `dateLabelX` stay as they are, since they already have clear names.

Tests should confirm that behaviour is unchanged. For both data sources, they should cover sizes 1, 2, 3, 4, 5 and something larger such as 10. For 10 points they should check that the labels come from indices 0, 3, 6 and 9. For sizes 3 and 5 they should check that the middle label's x is the midpoint between `leftOffset + leftTextWidth` and `chartRight`. They should also check that a first date of "0" in the four-label case is replaced by the second point's date.